After an item is removed from the "Θάνατοι" selection in ItemSelectionSaver, the draft save call does not go through the shared saveDraft helper that ClearCanceledStatesAction already uses, so it may not resolve or build. The draft should still be saved with exactly the updated set of removed ids, matching the on-screen selection.

On success, the removal path assigns the updated set to `selected` and then calls `Components.saveDraft(viewModel, …, removedIds = updated)`. The package-level `saveDraft` that ClearCanceledStatesAction relies on takes an `AutoSaveController`, requires `entries`, and has no `removedIds` parameter. It forwards null in that slot with a defaults mask of 7936, so it cannot carry the updated set. I will give that helper `entries` and `removedIds` parameters that default to null and pass `removedIds` through. I will also change the mask to 7680 so that slot is no longer marked as defaulted. Then ItemSelectionSaver can call `saveDraft` directly, and I will import `AutoSaveController` as `DraftViewModel` so the view-model name here matches the type the helper takes.

Clearing that mask bit means ClearCanceledStatesAction, which omits `removedIds`, now passes an explicit null instead of relying on the callee's default. That probably behaves the same, but it still needs a look. A test should check that after a successful removal the saved draft's removed ids equal `selected.value`. On failure, nothing is saved and the error message, or "Αποτυχία αφαίρεσης", is shown.